In the time sync reply path of TimeSyncOperation, the local variable holding the scrambled sequence number has a vague name, `temp`, which hides what it carries. Give it a name that states its meaning so the byte packing is easier to read and check, with no change in behavior.

Right now the code builds a 16-bit sequence number from two bytes of `receivedValue` (index 2 as an unsigned byte, index 4 shifted left by 8). It masks that to `0xffff`, runs it through `scrambleCounter`, and casts the result to a short called `temp`. That short's low and high bytes go into the first two slots of a six-byte `data` array, followed by four bytes of seconds from `timeNow`. The name `temp` suggests a throwaway value, but it is the scrambled counter the device expects back, so a reader has to trace upward to learn that.

I'll rename it to `scrambled` and touch nothing else. The cast, the shift by 8 and the byte order all stay as they are, so the output bytes are identical. Because the variable is local, only its uses in this block need updating. A test that pins the exact six-byte reply for a fixed received value and fixed `time` would confirm that nothing changed.